The "unable to remove data store" warning in the picker's remove action still looks up its title, body and OK button through the old message-lookup calls. The messages helper's API is being reworked across the UI, so this call site must follow suit. The dialog should keep showing exactly the same text.

When the data store is still referenced by entities, the remove action does not delete it. It opens a message dialog instead. The title is the shared WARNING string, the body formats "AdvancedProjectPropertiesPanel.unableToRemoveDataStore" with one argument, and there is a single OK button and a null listener. The argument is the entity names, each wrapped in li tags and joined together. The title and button use getMessage with Messages.Common constants, and the body uses formatMessage.

Other callers are moving shared Common constants to the new short lookup and formatted messages to the new format call. Plain string keys such as "processor.downgradeTitle" still go through getMessage. I could keep the old names alive as delegates, but a mixed style makes the API split harder to follow. The old methods may also be going away, which I still need to check. So I'll switch the WARNING and OK lookups and the formatted body here. The key, the Object[] argument and the null listener stay as they are. A test should check that the blocked removal still shows the localized warning title, the entity list in the body, and one OK option.